The project-status picker and similar label dialogs still cast values that are already correctly typed, such as the label list from the adapter's init data or the first bean of a selection event. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In the status click handler, the wrapper passes the "om_saUnit_status" entry from the adapter's init data to putLabels and casts it to ArrayList<Label> on the way. The casts elsewhere, on event beans, labels and photo lists, look the same. They are probably left over from before these containers had generic types. If getInitData() now returns a map whose values are already ArrayList<Label>, the cast adds nothing. I still need to confirm that return type and the parameter type of putLabels. If the map were still raw, removing the cast would make the call fail to compile, not just trigger a warning.

Runtime behaviour stays the same. The same list reaches the dialog, and setMulti(false) and the preselect logic keep working as before. The same cleanup belongs in the type, distributor and contract wrappers, the loan wrappers, LoanFragment and the photo holder, each depending on its own source being generic. A clean compile is the real check. A quick test is to open the status dialog and confirm its labels and preselection are unchanged.